Icon resolution in the shortcut app opens streams and connections and never closes them. The bundled default icon fallback leaks a raw resource stream on every call. Every icon source should release what it opens once the bitmap is decoded, so repeated resolution does not accumulate open handles.

In DefaultIconResolver, the path taken when this is the last available source and pref_enableDefaultIcon is on passes openRawResource(R.drawable.ic_default) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The other resolvers have the same fault: file streams, URL input streams and redirect connections are all left open. Here I want to keep the stream in a local variable, decode it, close it, and then return the bitmap.

BitmapFactory.decodeStream does not close its input, so a close after decoding is needed. I could use try-with-resources, but a plain try around close() with the IOException ignored matches how FileIconResolver handles it. A failed close should not throw away a bitmap that has already decoded, and it should not turn the fallback into null. The path that returns null reads no resource, so it does not change. A test should check that the decoded default icon still comes back when the default icon is enabled and this is the last source, and that null comes back in every other case.